The home screen views and dialogs are full of boilerplate that current tooling flags as redundant. There are explicit casts on every findViewById result, even though the generic return type makes them unnecessary. There are also local variables that are assigned once and used immediately, such as the open-button type in the home push dialog and the button info in its share path. I want this code tidied so that lint warnings go away and the classes read more simply. Behaviour must stay exactly the same: same buttons shown for each banner type, same click handling, same share call.

In HomePushDialog, the view setup casts each findViewById result: the background ImageView ivBg, the single-button TextView tvSingle, and the two double-button TextViews tvDoubleLeft and tvDoubleRight. findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE marks them. The setup also copies mGetPopBannerData.OpenButtonType into a local int only to switch on it once. Similarly, showShare stores mGetPopBannerData.ButtonInfo in a final local only to pass it straight to showShareModified.

The plan is purely mechanical. I drop the casts, switch directly on mGetPopBannerData.OpenButtonType, and pass mGetPopBannerData.ButtonInfo inline. I am not reworking the switch into a map or a helper, and I am not touching the early return when mGetPopBannerData is null. The point is noise reduction, not restructuring. The comments about which types add buttons, and about ButtonInfo being non-null for types 2 and 3, stay accurate and remain as they are.

On edge cases, inlining is only equivalent if the field does not change between the old assignment and its use. In both spots the read happens immediately, with nothing in between that could reassign mGetPopBannerData. The null guard before the switch still protects the field access. Removing the casts changes no runtime type check that matters, because the inferred type is the same as the declared variable. If a layout ever held a different view class under one of these ids, it would still fail with a ClassCastException at the assignment.

The same cleanup goes into sibling views so the home module is consistent. HomeLyricsView's ViewHolder, BaseConFirmPop and HomeAricileView get the same cast removal. BaseConFirmPop also replaces the magic 0 with Color.TRANSPARENT, which needs a new import. HomeAricileView inlines the inflater, the VHolder creation and the holder cast. No new tests are strictly needed. A quick check that each OpenButtonType still shows the right buttons, and that share still fires, would confirm nothing shifted.